In the forgot-password screen, the two methods that call the backend, ChangePassword and checkMobileNumber, keep their API service instance in a local variable named `ma`. The name says nothing about what it holds, so the network code is harder to read and review. The local should get a clear, descriptive name. Nothing the user sees should change: same calls, same parameters, same callbacks.

In ChangePassword, the service comes from ConstValues.getInterface(ForgetPasswordActivity.this), is stored in `ma`, and is used for ma.resetPassword(map).enqueue(...). In checkMobileNumber, a final `ma` comes from RetrofitClient.getClient(this).create(ApiService.class) and is used for ma.checkMobileNumber(...).enqueue(...). Both locals are plain ApiService handles, and `ma` gives no hint of that. I'm renaming both to `api`, which matches the type and is the usual name for such a handle. Each variable has only one use, the enqueue call below it, so each rename touches two lines. I'll keep `final` on the one in checkMobileNumber because it is final today.

The two methods get their service in different ways: one through ConstValues.getInterface, the other by building it from RetrofitClient directly. Merging those would be a change in behaviour, not a rename, so I'll leave both as they are. Before renaming I still need to check that no field or other identifier called `api` exists in this class, so the new local doesn't hide it, particularly inside the anonymous Callback bodies. Since behaviour stays the same, no new test is needed. Compiling the class and running the reset-password and mobile-check flows once should be enough to show the requests and spinner handling are unchanged.